The insert and delete-by-task methods for task state events gather the listeners to notify by reading lists off `database.userRepository`. That name says nothing about task state events, so it is hard to check that the right open queries refresh after a write. The notify calls should refer to the listener owner by a clearer, query-oriented name, without changing which queries re-run.

Today both notifyQueries calls, with ids -15987402 and -1773153089, build their lambda from six lists on database.userRepository: allEventListeners, eventsByTaskListeners, taskStateListeners, currentStateListeners, currentEventListeners and insertedEventListeners. The behaviour is fine as long as userRepository is the instance where those queries register, which is probably this class itself. The cost is readability, and the same pattern appears in the sibling query classes. The database entry point is gaining internal getters that give query objects, though not attachmentQueries, a second name matching the query-class naming. One of them is partUsageQueries, which returns userRepository, so I will read the lists through that alias.

I am not renaming the override properties themselves. They probably implement an interface, and renaming them would spread into every caller. Each alias is a plain getter over the existing property, so it yields the same instance. The lambda is still evaluated only when notification happens, and the same six lists are concatenated, so the set of notified queries does not change. The sibling classes need the same switch to their own aliases. A test should open one of these queries, run the insert and then the delete for a taskId, and check that the query re-runs both times.